The config fetches in the launcher screen, and the privacy-policy request elsewhere, are written against unreadable single-letter names for the HTTP and lifecycle helpers (a class `v` with methods `p`, `f`, `b`, `a`, `rxlife.h_2`). They also go through explicit casts to equally cryptic types. Nobody can tell at a glance that these are form POSTs bound to the activity lifecycle. Rewrite these calls against the libraries' real, readable API so the request code can be understood and maintained. The requests themselves must behave exactly as they do now.

Both `fetchConfig` and `fetchConfigByChannel` build a request with `v.p("api/queryConfigByKey")` and attach a `key` parameter with `f`. The first passes the package name as the key; the second passes `AdConfig.getConfigKey()`. Each then casts the request to `h.f.i.x`, calls `b(ConfigResponse.class)` and `to(h_2.c(this))`, casts the result to `com.rxjava.rxlife.f_2`, and calls `a(...)` with a `DefaultObserver<ConfigResponse>`. I read this as a form POST parsed into `ConfigResponse`, tied to the activity lifecycle, then subscribed. The casts exist only because the opaque types do not expose those methods directly.

I intend to express the same chain with RxHttp's `RxHttpFormParam.postForm`, `add`, `asClass`, and then `RxLife.to(this)` and `subscribe`. Those typed methods chain without any casts. I prefer this over adding local aliases or comments around the cryptic calls, because the mapping from the short names to these methods is implied by how they are used, and the readable names make that mapping explicit. The endpoint path, the parameter names and values, and the observer bodies stay exactly as they are.

`PrivacyActivity`'s `api/getPolicy` call with `umengid` gets the same treatment, and probably other screens that use the old imports need it too. After that, the imports of `h.f.i.v` and `rxlife.h_2` should be gone everywhere. One risk is that `postForm` may not be the same HTTP method or encoding that `v.p` used; I should confirm this against the actual request. A check should pin down that each request still sends a form POST to the same path with the same `key` or `umengid` value. It should also confirm that `onNext` still receives a parsed `ConfigResponse` or `PolicyResponse`, and that the subscription is disposed when the activity is destroyed.